The route details screen's binding, RouteDetailsBinding, still uses the old include names secondDistance and secondaryDistance for its two child bindings. Those names no longer describe the views, and the project is moving to role-based names across its bindings. The binding should refer to its two included children as firstLabel and secondLabel. Registration, invalidation, pending checks and rebinding should keep working as they do today.

Right now RouteDetailsBinding takes two included bindings, secondDistance and secondaryDistance. It registers both with setContainedBinding in the constructor. In invalidateAll it sets mDirtyFlags to 0x4L and invalidates both before calling requestRebind. hasPendingBindings returns true when either child has pending work. After clearing mDirtyFlags, the execute path calls executeBindingsOn on both. The two names are close to each other and tied to distance, and they no longer match the included views. Other bindings are being moved to neutral names at the same time: toolbar becomes appBar, and rowDistanceTime/distanceTimeRow become headerIcon. So I'm renaming these to firstLabel and secondLabel. I'm not restructuring the class.

This is a straight one-for-one swap at each of the four call sites. The order stays the same: the first child is registered before mboundView0 is set up, and the second after. Every site has to change together, or a child could be registered but never executed or invalidated. The fields are probably declared in TwoItemBinding. That declaration, and the layout include ids these names come from, still need a look so the names match. A test should check that invalidating the parent marks both children dirty, and that pending work in either child makes hasPendingBindings return true.